The ad ordering helper in AdvertHelper is hard to read. The sort routine names its total-count parameter as if it only counted native ads, but it is used for every ad type. Its javadoc carries an extra sentence explaining that mismatch, and the loop variables have unclear names like play_ and play_percentage. I want the names to say what the values actually are, so future readers don't misjudge the ordering logic. Behaviour must not change.

Today sortAdvertList takes the entry list, the output playList, and an int called nativePlayCount. The javadoc has to add a sentence saying that parameter is really the total show count for whichever type is being sorted, not only native. In the loop each entry is held in play_. Its played share is computed as playCount divided by that total and stored in play_percentage. If that share is below the entry's configured percentage, the advertCode goes into playList, otherwise into back. I'll rename the parameter to totalPlayCount and drop the javadoc sentence, since the name now says it. The loop variable becomes bean, which matches the existing "bean.percentage" log text, and the share becomes playedPercentage. I'm renaming rather than splitting the method per type because the logic is already type-agnostic. Only the label was wrong.

This is a pure rename. The float cast, the strict less-than comparison, the -1 share always landing in back, and the log strings all stay as they are. A zero total would still divide as before. Call sites pass the argument positionally, so they need no edits. Related renames go in alongside it elsewhere: the ErrorReporter and AppsflyerReporter parameters, previousSessionId, and the generic view and params names. A test should pin the existing example. With A and B both at 0.5 share, A played 3 and B played 1 of 4 in total, the result should be [B, A].